CompilerCommons contains two casts that do nothing: one on the result of StaticDefinitions.atomicClassForQName, and one on the array returned by toArray for square-bracket array constructors. They add noise and probably draw redundant-cast warnings. Remove them with no change in behaviour.

In the QName handling, myAtomicClass is assigned the result of StaticDefinitions.atomicClassForQName(myQName) through an unchecked cast to Class<? extends XS_AnyType>. That cast is only redundant if the method's declared return type already fits myAtomicClass. I still need to check that signature, because if it returns a wider type, dropping the cast breaks compilation. Likewise, mySquareBracketConstruct.toArray(new InstructionList[0]) already returns InstructionList[] when the list is generically typed, so the cast before passing it to SquareArrayConstrInstruction adds nothing. I should confirm the list's declared element type.

I am only removing the casts, not restructuring the code. The null check and the AnyAtomicType.fulfilledBy check on myAtomicClass stay as they are, and so does the ERROR_NAMESPACE branch. No runtime behaviour should change. A clean compile with fewer warnings, plus the existing tests for atomic type names and square array constructors passing, is enough. No new test is needed.